JobTagExtractor, the label function used when scheduled jobs are joined into a log line, is built on the unclear local types vp0 and e90 with a method called h. It should be a standard Kotlin one-argument function, so it works with the Kotlin library's joining and mapping calls and matches the other small function classes.

Today JobTagExtractor extends vp0<CharSequence> and implements e90<JobEntry, CharSequence>. Its work happens in h: it casts the argument to JobEntry and uses the tag, falling back to the identifier when the tag is null. What vp0 and e90 are is unclear. Because of that, any caller that expects a kotlin.jvm.functions.Function1 cannot use this instance directly. I'll make it extend kotlin.jvm.internal.Lambda and implement the raw Function1, and rename h to invoke. I'll keep the labelling logic and the shared stateless INSTANCE as they are. I'm not adding an adapter around the old types, because the other function classes here (CollectionElementFormatter, IdentityFunction and the rest) are moving the same way.

Anything that still calls h on JobTagExtractor needs checking and switching to invoke. The constructor body probably passes an arity to super, and it should stay 1 so it matches Lambda. A test should check that invoke returns the tag when it is set and the identifier when the tag is null. It should also check that the instance can be passed wherever a Function1 is expected, such as the joinToString transform used for the log line.